In SdkInitializer, the request map for the user sequence number is named `sequence`. That reads like the sequence value itself, not the parameters sent to ask for it. The name should make clear that this map holds request parameters, so the initialization flow is easier to follow and later edits do not confuse request and response.

Right now the method builds a HashMap named `sequence` with merAppId, merUserId and a terminalType of "android". It passes that map to ApiClient.requestSequence along with a PayCallback, and the comment marks this as the first step: requesting the user sequence number. The callback will deal with the returned result, which is probably also thought of as "the sequence". Reusing that word for the outgoing parameters muddles the two, so I'll rename the local to `sequenceRequest`.

The map is local and, from what I can see, only feeds the requestSequence call. Renaming its declaration, its three put calls and that argument should be the whole job. I still need to check the rest of the method and the callback bodies for any later use of `sequence` that must follow the rename. Behavior does not change, because the keys, values and call stay identical. No new test is needed beyond the existing flow still compiling and sending the same parameters.